The generated JSON adapter for GetCardsResponse, like its sibling adapters, refers to the JSON library through short, opaque names: a package called l20 and single-letter calls such as reader.d(), reader.g(), reader.h0(...) and writer.h(...). That makes the adapters hard to read, review or debug, and harder to keep in line with the library's documented API. The adapters should use the library's real public types and methods, such as JsonReader.beginObject and selectName, while the parsing and serialising behaviour stays exactly as it is.

Today the GetCardsResponse adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an l20 package and drives them with calls whose meaning I can only infer from position. In fromJson, reader.d() and reader.f() bracket the object, reader.g() runs the loop, and reader.h0(options) picks the branch. In the -1 branch, reader.q0() and reader.z0() skip the unknown entry. Types.d builds the List<VCN> type, and in toJson, writer.d(), writer.h("entries") and writer.g() write the object. The fix is to point the imports at com.squareup.moshi and replace each call with the documented name for the role it plays: beginObject, hasNext, selectName, skipName and skipValue, endObject, newParameterizedType, and on the writer beginObject, name and endObject.

I am deliberately leaving some things alone. The d_2.d lookup helper stays, along with its message string, so the adapter still gets built the same way. The control flow stays identical: an absent "entries" key still yields a null list, a repeated key keeps its last value, a null JSON value is kept, and the null check on value_ in toJson is untouched. This is a naming change only, so a mistake would most likely come from mapping one letter call to the wrong method. That is why I check each one against where it sits in the loop.

The same rename has to happen across the other adapters that import from l20 and n20. They use aliases such as d0_2, r_2 and u_2.b_2.a, and c_2.n for unexpected-null errors, which maps to Util.unexpectedNull, so those files change together. A test should round-trip GetCardsResponse with a populated list, with an empty object (expecting null entries), and with an unknown key that must be skipped.